The server option service has no service registration of its own, so it cannot be found or reached by an id the way other services are. Administrators need it available under "options" at global scope, so that all registered server options can be read and stored.

ServerOptionService extends OptionServiceBase and so far carries only the documentation annotation ASolmeRioServiceDoc. That annotation describes the service, telling callers its category must be 'server', but gives it no id or scope. The bundle test currently imports the class directly. It will instead reach the service through ServiceRegistry, looking it up by id and scope. Other bundles are also registering more server options: account credentials, Git SSH private keys, SMTP and mail notification settings, and the GitHub application. All of these should be stored through this one service.

I'll add ASolmeRioService with id "options" and scope GLOBAL to the class, and leave the doc annotation as it is. Declaring it this way probably matches how other services are found, which beats wiring the service up by hand somewhere. I still need to check that no other service already claims "options" at global scope. The test should resolve the service from the registry under "options" with the global scope. It should then store each option, including the ones kept under selectors, and check that their schedules start the triggers.